The load-more footer for the home lists looks up its loading, complete, end and fail views through a separate `ViewIds` holder instead of the ids the layout itself declares. Its null checks also go through `Intrinsics.b`, whose meaning is unclear. The same pattern runs through the wheel, product and lottery dialogs. The footer should find its state views by the ids generated from its own layout and use the standard, readable Kotlin null-check calls. That keeps the ids from drifting apart from the layout and makes the code easier to follow.

`LuckyLoadMoreView` inflates `R.layout.view_load_more` through `R`, but then finds the four state views through `ViewIds.load_more_loading_view`, `load_more_load_complete_view`, `load_more_load_end_view` and `load_more_load_fail_view`, imported from `app.game.home.ViewIds`. Each result goes through `Intrinsics.b` with a message string before being returned. So the layout resource and its child ids come from two different sources. Nothing in this class ties the two together, so correct lookups depend on `ViewIds` staying in step with the generated resource ids. The name `Intrinsics.b` says nothing about what the call checks.

Because the class already imports `R` for the layout, I'll take the child ids from `R.id` as well. Those ids are generated from the same resources the layout is built from, so they match what the layout declares by construction. I'm not keeping `ViewIds` with a sync rule: there are several such holders across packages (`app.game.home`, `app.lipstick.valrilor`, `app.valrilor`), which means several places that could each fall behind. I'll replace `Intrinsics.b` with `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are, so any failure report still names the same expression. The `ViewIds` import goes away from this file. The explicit `LinearLayout` and `FrameLayout` declarations and their comment stay, because the cast requirement on the layout is unchanged.

The same conversion has to reach the other users of these holders: `LuckPanDialog`, `ProductDialog`, `LotteryFrameCallback` and `GetTicketFrameCallback` all switch to `R.id`, and the two dialogs also switch to the named `Intrinsics` checks. The two dialogs also move to `MaterialAlertDialogBuilder` and `AlertDialog`, and `ProductDialog` moves to `Glide`. Once nothing imports the `ViewIds` classes, they can probably be dropped, but I still need to search the project for any remaining references first. I also need to confirm that `view_load_more` really declares all four ids, with the loading view as a `LinearLayout`, so the build and the casts hold.

A test should inflate the root view through `getRootView` and pass a holder for it to each getter. It should check that the loading view is a `LinearLayout` and that the complete, end and fail views are `FrameLayout`s, each being the child with the matching `R.id`. It should also check that none of the calls throws a `ClassCastException` or a null-check failure.